The auth info LiveData can now hold null, for example when nobody is signed in, and the QR code asset flow still passes that value straight to the shop and company lookups. Those lookups need a real auth info. When auth info is missing, the flow should stay quiet rather than query the repositories, and it should resume normally once auth info appears.

In getQRCodeAssetFlow, the auth info LiveData is de-duplicated and then used three times. One switchMap gets the active shop through configRepository.getActiveShopLiveData, and another gets the company through companyRepository.getCompany. Both hand authInfo on directly. Now that getAuthInfoLiveData yields a nullable AuthInfo, that no longer fits the repository calls, which probably still expect a non-null value. The other use cases hit the same problem, and I am handling them the same way: name the lambda parameter as AuthInfo? and guard it inside the switchMap.

For each switchMap I return an empty MutableLiveData when authInfo is null. That source never emits, so no stale or placeholder shop or company reaches the combine. In HomeUseCase, by contrast, the active shop falls back to MutableLiveData(null). I could filter nulls out before the switchMap instead, but then a sign-out would not switch away from the old repository source. The authInfoLiveData.asFlow() input to combine still passes null through, so the combine block probably needs a look to see how it treats a null auth info. A test should check that a null emission calls neither repository, and that a later non-null emission brings both back.